The parameter of `ToTerminalCall.isValid` is called `valid`. That reads like a flag, not a duration, so callers and readers easily misread what it means. The name and its doc comment should say plainly that it is a maximum age in milliseconds. Behaviour must stay exactly the same.

Today `isValid(long valid)` returns true only if `infoRecorder` and `options` are non-null, `infoRecorder.imChannelId()` is non-empty, and `SystemClock.elapsedRealtime() - logTimestamp` is at most `valid`. The doc comment has to explain that `valid` is an age limit in milliseconds, which shows the name is doing no work. A method called `isValid` taking a parameter also called `valid` reads as circular. I'm renaming the parameter to `maxAgeMillis` so the unit and the meaning live in the signature itself. Wrapping it in a duration type would be heavier and would change the signature callers compile against, so I'm not doing that.

The comparison stays inclusive (`<=`). A call exactly at the limit still passes, and the 5000/6000 example in the comment still holds. A parameter rename does not change the method's Java signature, so call sites need no change. I'll rewrap the comment for the longer name. No new test is needed, though an existing boundary test at exactly the limit, if there is one, would confirm nothing shifted.